Background music can't be restarted after it is stopped. Once bgmStop has run, a later bgmPlay does not start the same track again, because the player is left in the stopped state. Stopping should leave the track ready to play again. The asset file descriptor opened when loading a track from the app's assets is also never closed.

Right now bgmStop calls stop() on mBackgroundPlayer and clears mBgPlaying, and nothing else. A MediaPlayer in the stopped state has to be prepared again before start() is allowed, so a bgmPlay after a stop fails. The fix that fits best is to call prepare() right after stop() inside bgmStop. That way the player always sits in a playable state and bgmPlay doesn't need to know whether it came from a stop or a pause. I'll wrap the call in try/catch and log to "ccLOG", as the surrounding code already does. A failed prepare then only loses the restart and doesn't throw to the caller.

Separately, in the asset branch, the AssetFileDescriptor from openFd is never closed. I'll close it right after setDataSource. The player doesn't need the descriptor open for prepare(). The activity test should now expect PREPARED after bgmStop and STARTED after a following bgmPlay.